Saving an edited image always reports success to the caller, even when the JPEG write fails, for example because the target folder does not exist. The caller then treats a missing file as saved. The editor should report success only when the image was actually written, and report cancellation otherwise.

In the save handler, the write opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends the media scan broadcast. Any exception is caught and printed. Then setResult(-1) and finish() run unconditionally, so a write into a nonexistent folder still returns RESULT_OK. The stream is also left open if compress or flush throws. I'll move setResult(-1) inside the try block, after the broadcast, so it only runs once the write has finished. I'll keep finish() outside so the screen still closes. With no explicit result set, the activity probably falls back to RESULT_CANCELED, which is the signal I want. Wrapping the stream in try-with-resources closes it on every path. Separately, I'll clear the static currentSticker in onDestroy so the static reference doesn't keep this screen's stickers alive.

The existing test already checks the success path. I'll extend it: point OutputPaths.imagePath at a file under a missing subfolder of the temp root, build a fresh editor, idle the main looper, and click save. Then assert RESULT_CANCELED and that the activity is finishing.